During recovery init, a kind 1 failure whose throwable is not one of the exactly matched exception classes (a subclass or any other error) shows nothing, so the user gets no feedback. Such unmatched failures should show the network error snackbar.

In RecoveryInitCallback, the kind 1 branch casts p1 to Throwable and switches on throwable::class.java. It matches exact classes such as ResponseStatusException, which sets the animation state from its status code, and another branch that sets recoverySent to ErrorType.NO_INTERNET or takes some other path. The when has no else, so any other throwable, including subclasses of the matched ones, falls through silently. The final else branch (the other kinds) already treats unknown errors as a network error, and its comment says so.

The smallest fix is an else arm in the kind 1 when that calls viewModel.showSnackbarError(). I keep exact-class matching rather than switching to is-checks, so subclasses also get the generic error instead of being reclassified. The comment on kind 1 needs updating. The other branch's comment now only needs to say that a missing host always shows the network error. A test should feed kind 1 an unrelated throwable and a subclass of a matched exception and confirm that showSnackbarError is called.